When a GameObject is destroyed from inside one of its actor's own actions, the actor's later actions still run in that same frame, even though the actor is removed. Those actions may touch the Box2D body, which is already destroyed, and that can crash or corrupt the physics world. Destroying with actor removal should stop the actor's pending actions so nothing uses the dead body afterwards.

Today `WorldController.destroy(gameObject, removeActor)` destroys the body once, however often it is called, and sets `running = false` on every component. With `removeActor` it then calls `gameObject.actor.remove()`. That takes the actor out of its parent, but its actions stay attached. When the destroy happens inside an `Actions.run` during `Actor.act`, the actor is probably still iterating its action array. Later actions in that array then run in the same frame and can call into the freed body, for example `body.getPosition()`. The fix is to call `clearActions()` on the actor before `remove()` inside the `removeActor` branch. Clearing there, rather than adding guards to every action, stops the later actions at one point. A call without `removeActor` leaves the actor and its actions alone. That fits, because the caller then keeps the actor.

I also need to update the Javadoc so it says why the actions are dropped. The existing test should pin this down. It queues one action that destroys the object and a second that reads `component.body.getPosition()`, then calls `block.act(0)`. After that a repeat `destroy` must still be harmless, the stage must be null and the world's body count must be zero. I rename the test to match.